When a network request on the unassigned tasks screen fails with a 400, 403, 500 or 413 response, the user sees nothing at all. The "Check the details" error messages are built but never appear, so a failed request looks like the app silently ignored the action. The same problem exists in the project member view and probably elsewhere. Each failure should show exactly one message that matches the status code, so users know the request failed and why, and never get a stack of unrelated messages for a single error.

Every Volley error listener in this activity checks that networkResponse and its data are non-null, then switches on networkResponse.statusCode and calls Toast.makeText with a "Check the details" message. None of those calls is followed by show(). Toast.makeText only builds the Toast object, so each toast is created and thrown away. Every error branch in the screen is therefore invisible to the user. That is the whole cause of the complaint.

The obvious fix is to chain show() onto each makeText call. I prefer that over storing the toast in a variable or moving the messages into a shared helper. It is the smallest change that keeps each handler readable, and it matches how the same listeners in the project member view need fixing. A shared error helper would reduce duplication, but it would touch far more code than the bug needs.

Adding show() exposes a second problem that the missing show() was hiding. In the first listener, case 403 and case 500 have no break. A 403 currently falls through into 500 and then 413. A 500 falls through into 413. Once the toasts actually display, a single 403 would stack three messages, and a 500 would produce two. So I add a break after the 403 and 500 branches. Case 413 is the last label in that switch, so it needs no break to stop fall-through. The 400 branch already breaks.

The other listeners in this file each switch only on 400 and already have a break, so they just need show(). The project member view has the same pattern. There the order is 400, 403, 413, 500, so the breaks belong after 403 and 413. Other screens probably repeat these toasts too and still need a look. Searching the project for makeText calls without show() is the reliable way to find them. Responses with a null networkResponse, such as timeouts, never reach any of these switches, so they still show nothing. That is outside this fix.

A test should drive each error listener with a VolleyError whose networkResponse carries the chosen status code and non-null data. It should then assert that exactly one toast is shown, with the matching text. For the first listener that means "Check the details 400", "Check the details 403", "Check the details 500", and "Check the details  413" with its double space. The key assertion is the count. A 403 or 500 must produce one toast, not a chain, and that check is what pins down the fall-through fix. A status code with no case, and a response with null data, should show no toast.